The pronunciation-assessment submit worker still depends on the old token-provider type and an ad-hoc logger singleton, while the rest of the networking code is moving to the shared token store and the standard logging library. It should use the same token source and log its per-attempt summary the same way, so wiring and log output stay consistent.

Right now PaSubmitWorker lazily injects a TokenProvider through Koin alongside its PaSubmitQueue. After drainWhenSignedIn it logs a summary through Logger2.instance.log: a format string that includes runAttemptCount plus the delivered, dropped and remaining counts. The stream and meeting-room clients are switching their token dependency to TokenStore and their logging to Timber. So this worker would be the one place still resolving the old type, and Koin may no longer have a binding for it. Its logs would also go through a different path from everything else.

The fix is to inject TokenStore in place of TokenProvider and import it, and to log the summary with Timber. I pick the warn level because a retry summary is worth noticing. Timber takes printf-style arguments, so the format string and argument order carry over unchanged. drainWhenSignedIn, and whatever it calls on tokens, probably needs a check to make sure it accepts a TokenStore. In MeetingRoomClient, bearerToken() becomes currentToken() in the same move. A test should confirm that the worker resolves from Koin with a TokenStore bound and still returns the right Result.